Resizeable nudges whose background is an image or GIF have no way for the user to expand or minimise them from the media itself. Today the image only hides when the nudge is minimised and shows otherwise. When the nudge changes size, the media is not resized according to its own dimensions. We want expand and minimise controls laid over the image or GIF. They should appear for a while when the user taps the media. The media should scale from its real size as the nudge expands or minimises, so these nudges behave like the other resizeable nudge types.

Today, when the payload is NON_INTRUSIVE, the engine sets gifBuilder to an InAppContext built from the render context. In the background-image path, a nudge counts as resizeable when getPrimaryContainerStyle(payload).displaySize is non-null. For such a nudge the ImageView gets MATCH_PARENT params, and if gifBuilder exists it only gets a displaySizeChangeListener, which sets the image to GONE when MINIMISED and to VISIBLE otherwise. The ImageView then goes straight into the layout at index 0, behind the other children. Nothing puts controls on the media, and nothing knows the media's own size, so resizing cannot respect its proportions.

The cause is that InAppContext only carries render context. It holds no image view and no media file. To drive expand and minimise from the media, I want a builder that owns both: an ImageNudgeBuilder made from the render context, the ImageView, the downloaded file and an ImageStyle. For a resizeable nudge this builder replaces gifBuilder. I get the file through InAppFileManager, calling downloadGif when ImageUtils.isGif(base64) is true and downloadImageFile otherwise. Whether these calls repeat a download that the Glide loading later in this function already does still needs a look. The file manager probably caches by campaign id.

I could leave the ImageView in the layout and lay a controls view over it there. But the controls have to sit above the media and still stay below the other children, which rules out index 0 for them. So I put a FrameLayout at index 0 of the layout. It holds a controls FrameLayout that starts out GONE, and the ImageView goes into the frame at index 0, beneath the controls. The final addView now targets mediaFrame when one exists and the layout otherwise, so non-resizeable images keep today's placement. I keep the existing visibility listener as it is. A click listener on the frame, ShowOnClickListener, shows the controls for a time through the builder.

To size the media I decode only its bounds with BitmapFactory and inJustDecodeBounds, which gives a ContainerDimensions of the media's real width and height without loading the bitmap. setupControls then gets the inAppView, the frame, that size, the nudge's displaySize, the controls and the ImageView. The displaySize!! is sound because this code runs only when displaySize is non-null.

There are a few edge cases. If the download yields a null file, decodeFile gets a null path and the bounds stay unusable, so setupControls has to tolerate nonsense dimensions. The cast gifBuilder as ImageNudgeBuilder holds because the field was just assigned. That same assignment also makes the else branch, which logs a missing builder, unreachable for resizeable nudges. I don't want the branch to look meaningful, so the comment on the NON_INTRUSIVE assignment has to say that the image builder takes the InAppContext's place. The frame's click listener may also take taps that the layout used for the campaign's click action, and that needs checking. The ImageStyle values 100.0 and 100.0 plus inappCornerRadius are fixed here, and I should confirm the builder reads them as percentages.

Other files need ImageNudgeBuilder, ShowOnClickListener and ImageStyle, plus any support in InAppFileManager. A test should check five things for a resizeable image nudge. The layout's child 0 is a FrameLayout whose child 0 is the ImageView and whose controls start GONE. A click on the frame makes the controls visible. Minimising hides the image. A non-resizeable image is still added directly to the layout at index 0. A GIF payload should go through downloadGif.